The online pay result presenter does not compile. Its call that combines the pay-channel guide request with the first-page recommendation request, so the screen gets one merged model, is broken. The code needs to build so this screen loads its data again.

The presenter calls a method named `Observable.D(...)` with two sources and a `BiFunction<PayChannelWrapModel, PayRecomWrapModel, OnlinePayWrapModel>`. It is unclear what `D` is. The clear intent is to merge one response from each source, which is RxJava's `Observable.zip`, so I use that. Each source also calls `.compose(RxUtil.unwrapResponse())` with no type argument. Inside a zip argument, Java probably can't infer the generic type, so the emitted types won't match the BiFunction's `PayChannelWrapModel` and `PayRecomWrapModel` parameters. I give the type explicitly, as `RxUtil.<PayChannelWrapModel>unwrapResponse()` and `RxUtil.<PayRecomWrapModel>unwrapResponse()`. Another option would be to cast inside the BiFunction, but that hides mismatches the compiler should catch.

The same generic problem shows up in other presenters, for example PointPayResultPresenter and MallEvaluatePresenter. There, `ioToMainTransformer` gets the wrapped `BaseRxResponse<...>` type so it matches what comes before `unwrapResponse`. The request still sends -1 for both cursor values, and that stays as it is. A test should confirm that one response from each endpoint produces exactly one merged OnlinePayWrapModel, and that an error from either endpoint reaches the subscriber.